The submit-order screen lets the user change the price through a dialog, but nothing checks what happens when the entry is not a number, such as a lone ".". Such input should be refused with the "请输入正确的金额" message and the payable amount left unchanged.

The cart test class already builds the flow I need: `openCart`, clicking `tv_settlement`, building `SubmitOrderActivity_` from the started intent, and `settle()`. After that, `tv_changePrice` opens the change-price dialog. A lone "." is the interesting input because it is made only of characters a price field would normally allow, yet it cannot be read as an amount. Whether the confirm handler already rejects it, or whether parsing it fails badly, still needs a look in the activity. The test's job is to fix the expected behaviour either way. Since only the test is in scope, I won't change the screen here.

I'll enter "." in `ed_change_price`, press `tv_confirm`, and assert two things. First, the latest toast is "请输入正确的金额". Second, `tv_practicalPayMoney` still reads "¥208.66", the settled amount for this cart. Checking only the toast would miss a case where the total is overwritten anyway. Checking only the total would miss a silent refusal with no message. I'll take the dialog from `ShadowDialog.getLatestDialog()`, in the same style as the neighbouring tests.